Several screens in the app component still wire their navigation callbacks as inline lambdas that call a navigator or controller method and return `Unit.INSTANCE`. Other callbacks, such as the credit-card actions one, already use named callback classes. Because of the mix, the wiring is harder to read and to search, and it is harder to see in a stack trace which navigation step ran. The callbacks that need this are: editing names, going back to the user profile, adding a card, and dismissing a favourite. They should follow the named-callback style. Navigation behaviour must stay exactly the same.

Today the profile screen, the edit-names screen, the e-mail update screen, the locale update screen, the saved-cards screen and the favourite screen each get some callbacks as anonymous lambdas. Each lambda calls one method, such as `navigator.goToEditNames()`, `navigator.goBackToUserProfile()`, `controller.showAddCard()` or `navigator.dismiss()`, and then returns `Unit.INSTANCE`. Right next to these, the saved-cards wiring already passes `new app.navigation.callbacks.GoToCreditCardActionsAction(controller)`. So the codebase already has a convention, and these sites just do not follow it.

I plan to replace those lambdas with the matching classes in `app.navigation.callbacks`: `GoToEditNamesAction`, `GoBackToUserProfileAction`, `GoToAddCardAction` and `DismissFavouriteAction`. Each one is built with the same `navigator` or `controller` the lambda captured. Since this file is the only one I touch, these classes have to exist already. I still need to check that each constructor takes the exact navigator or controller type used at these sites. I also need to check that each `invoke` calls only the one method the lambda called and returns `Unit`, with no extra logging or state. `DismissFavouriteAction` needs the closest look, because its name suggests something favourite-specific, and the lambda it replaces only calls `navigator.dismiss()`.

I am keeping this change narrow on purpose. The profile wiring still has lambdas for `goToEmail`, `goToCommunicationLanguage` and `dismiss`. The favourite wiring also keeps the lambda that posts `b_2` to the UI thread, and the saved-cards wiring keeps the one that finishes the activity. I am not converting any of those. The UI-thread one and the finish-activity one do more than make one call, so folding them into tiny classes would hide real logic. For the plain ones, I would only convert them if a matching class already exists, rather than creating new classes as a side effect. That can come later.

On edge cases: the edit-names and e-mail screens each take two back-to-profile callbacks. Today those are two distinct lambdas, and after the change they will be two distinct `GoBackToUserProfileAction` instances. Nothing should depend on them being the same object, but a quick look at the view models for any identity comparison would not hurt. The lambdas captured effectively-final locals, and the constructors receive the same references, so timing and lifetime should not change. Once these sites are converted, `Unit` may have fewer uses in this file, but the import is still needed by the remaining lambdas.

For tests, a small unit test per callback class should pin down that invoking it calls the expected navigator or controller method exactly once and nothing else. A wiring-level check would also help: build the edit-names view model, trigger its back callback, and confirm `goBackToUserProfile` is reached. That catches any argument-order mistake at these construction sites.